The two constructors of DatabaseCallback take their database argument under unclear single-letter names (c and o). Anyone reading or calling them cannot tell what the argument is. The parameters should have descriptive names that match the field they fill, with no change in behaviour.

DatabaseCallback has two constructors. One takes a DownloadDatabase_Impl and sets variant to 0. The other takes an AppDatabase_Impl and sets variant to 1. Both pass schema version 2 and a pair of hashes to super, then assign the argument to the final field this.database. The parameters are named c and o, which says nothing about them. Naming both "database", the same as the field, makes the intent plain. I keep the this.database qualifier, which is then required because the parameter shadows the field. Because the field is final and is assigned in both constructors, a slip would be caught at compile time.

This is a rename only. The super calls, hash strings, variant values and comments stay untouched, so createAllTables and the identity-hash check behave as before. Java parameter names are not part of the call signature, so callers probably need no change. Other files may still use the same terse naming and deserve a look. No new test is needed beyond the existing build and open tests continuing to pass.